On the life-payment setup screen, typing only a decimal point into the amount field crashes the app. Submitting with just "." in the amount gets through the check for missing details. When the network request fails, the loading popup stays up and the user gets no feedback. The screen should handle all three cases cleanly.

The text watcher on etMoney runs Double.valueOf on whatever the user types, skipping only empty text. A lone "." is not empty, so it reaches the parse, which throws NumberFormatException, and the app crashes. I'll wrap the parse and return early when it fails. That leaves the partial input alone so the user can keep typing, for example ".5". A stricter input filter would be another route, but catching the exception covers any other unparseable intermediate text with less code. The same lone "." also passes the submit check, because TextUtils.isEmpty doesn't reject it. I'll add an explicit "." comparison next to the empty checks so the "请完善信息" toast appears instead.

In the request callback, only success handling exists. On failure nothing dismisses mLoadingPopup, so the spinner hangs. I'll override onError, keep the super call, dismiss the popup, and show a retry toast. A test should type "." without crashing, submit "." and get the incomplete-info toast, and force a request error to check that the popup goes away.